The Robolectric tests for the goods screens cannot pick a product spec by its visible label. Option values such as a colour appear as plain text inside list rows, so a test that opens the spec popup needs to find a label like "蓝色" and tap the row that holds it. This lets add-to-cart tests exercise spec choice together with quantity.

The Data test helper can already read a TextView's text by id and return the content of the last popup window. Spec options, though, are probably built by an adapter, so they have no stable ids a test could use. The cart test needs to wait until a given label exists and then select it. So I want two helpers. The first, find, walks the view tree depth-first, returns the first TextView whose text equals the string, and returns null when there is none, so a waitFor predicate can poll it. The second, click, finds the label and climbs parents until it reaches a clickable view, then calls performClick.

I climb to the parent because the label itself is usually not clickable: the row or its container owns the listener. One edge case is that click assumes the text is present. If the text is missing, it fails with a null pointer, and if no ancestor is clickable, it fails when the climb reaches a parent that is not a View, rather than with a clear message. That is acceptable because callers wait for find first. The test should show that clicking "蓝色" changes the price shown in tv_title and stores the matching sku in the cart row.